The audio player still depends on the app's own thin wrappers for dependency lookup and lazy values: its container interface, its lazy helper with a custom thread-mode enum, its own lazy value type, and a scope accessor that returns the current platform container. The rest of this package is moving onto the standard Kotlin, coroutine, RxJava and Koin types. The player should do the same, so it works with the shared Koin container and standard lazy values. Lookup behaviour and the timing of resolution must not change.

Right now AudioPlayer implements ContainerComponent, and its only override is getCoroutineScope, which returns a CanvasScope obtained from ContainerPlatform.current(). In practice that method is the hook the component uses to find its container, even though the name and type say otherwise. Its four dependencies are held in lazies. Three come from ModuleKoinModule.lazyWithMode with LazyThreadMode.SYNCHRONIZED wrapping ServiceLocatorProvider(this, 1..3). The fourth is a LazyValue2 from ModuleKoinModule.lazy wrapping LambdaDispatcher(7, this). The neighbouring classes are dropping the same wrapper layer: LessonViewModel and the lesson coroutines now use kotlin.Lazy, KoinJavaComponent, BuildersKt and SuspendLambda. If the player keeps the old wrappers, it is the odd one out and the shim has to stay alive for it.

My plan is to make the player a KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(), and to build the lazies with LazyKt.lazy. I keep LazyThreadSafetyMode.SYNCHRONIZED for the first three so their thread semantics match the old mode. The fourth moves to the plain kotlin.Lazy. I could switch to KoinJavaComponent.inject the way LessonViewModel does. I'd rather not, because the ServiceLocatorProvider factories resolve through this component by index, and keeping them means the rest of the class does not change. Only the lazy construction and the container hook move.

There is one edge case. GlobalContext.get() fails if Koin has not been started. The lazies still resolve on first access rather than at construction, so building an AudioPlayer should not touch Koin, the same as before. Any path that reads a lazy before Koin starts would now fail against the global context, so startup order is worth a check.

Other code has to change too. ServiceLocatorProvider and LambdaDispatcher probably need to implement kotlin's Function0 for LazyKt.lazy to accept them, and that still needs a look. Any caller that typed playerLazyD as LazyValue2, or that called getCoroutineScope on the player, has to move to Lazy and getKoin. A test should check three things: constructing the player does not resolve anything, each lazy resolves once from the started global Koin instance, and getKoin returns that same instance.